The shared loading-dialog singleton is named LoadingDialogManager across the app: in fragments, activities, task classes and callbacks. The class is meant to be the general dialog manager, and the narrow name misstates its role and makes it harder to find. Every caller should reach it under the new name, with no change in behaviour.

In this fragment, both request paths show the shared dialog through LoadingDialogManager.getInstance().showWithCancelListener, then call setCancelable(false), then fire the task. One path passes getActivity() and an AskTeacherCancelListener. The other passes hostActivity and a DialogCancelListener. The singleton itself is renamed to DialogManager, so this file's import and its four call sites have to follow. Otherwise it stops compiling. I'm keeping this a pure rename. I'm not adding a forwarding alias or a deprecated subclass under the old name. The singleton is reached only through getInstance(), and a second name would split the singleton's callers across two names for no gain.

The same swap applies in every other caller. That includes MyQuestionListFragment, AboutActivity, AskTeaMonthlyActivity, GetAskNextGoTask, CancelSuccessCallback, SignCallback and ReplySendCallback. The last few probably sit in the same package, since they call DialogManager with no visible import. I need to grep the whole project, including layouts or reflection strings if any, for leftover references. The method names and arguments stay the same, and so do the order of show, setCancelable and request. A test only has to confirm that the project builds and that the dialog still appears, cannot be dismissed by the user, and is dismissed on response.